The search results screen has no search field in its toolbar. A user who lands on results cannot type a new query or pick a suggestion without going back. The screen should offer a search box that starts a fresh search or takes a suggestion from there.

Today onCreateOptionsMenu in SearchResultFragment builds no search item. All it does is commit a search term that came in with the intent, once the menu exists, if searchQuery is not empty. So the searchView that this commit relies on is never set up from a menu item here. I want the fragment to inflate its search menu and take the SearchView from the action_search item. I will wire that view to the SearchManager using the activity's component name, so that a typed query or a chosen suggestion comes back to the activity as an ordinary search intent, as res/xml/searchable.xml describes. I prefer this to handling query-text listeners by hand in the fragment, because the searchable configuration already drives the suggestion provider and the intent delivery.

The inflation has to happen before the existing commit of searchQuery, because that commit needs the view to exist. I need Context for SEARCH_SERVICE. I should check that search_menu and action_search exist and that the activity's manifest entry points at the searchable metadata. Suggestions probably come from the new Mas unit that the Application now registers. A test should check that the menu item holds a SearchView carrying the activity's searchable info, and that a query passed in the intent still ends up in the view.